Database passwords and registry private keys show up in plain text whenever one of these DTOs is logged or printed, because the generated toString includes every field. XDMDBConfigListViewDTO leaks dbPwd this way. String output should leave these credential fields out, so logs stop holding them.

XDMDBConfigListViewDTO is annotated with Lombok's @Data, so its generated toString prints every field, dbPwd included. Any debug log, exception message or string concatenation that touches the DTO writes the password out. I want the field left out of toString. Its getter, setter, JSON serialization and the @ApiModelProperty/@Schema metadata should stay as they are, because clients still send and read it. Field-level @ToString.Exclude does exactly that with one annotation and an import. Handwriting toString would mean keeping it in step with every field added later. Whether equals and hashCode should still include the field is a separate question, and I am not touching it.

The same leak exists in the sibling DTOs. The XDMDBConfig and XDMMultiDataSource create, save, save-as, save-all and view classes hold dbPwd, and the DataSyncRegistry ones hold privateKey, so they all get the same treatment. A test should check that toString of a populated instance does not contain the password value, while the getter still returns it.